The test for refreshing the signed-in user's info drives the replacement server in a way a real user never could. It writes a made-up account straight into the server with a raw PUT, then "signs out" with a raw DELETE, and the client never sends any credentials. So the test does not show that the repository works for an actual signed-in session. The test should refresh as a real seeded user who signed in and holds a token. It should then show that a refresh fails once that session ends, and that the stored account stays as it was.

Right now the test builds a plain OkHttpClient and has a small send helper that fires a PUT or DELETE at base + "accounts-mngt/v2/account". The PUT body sets account_id 42 and params with show_ntf_agreement "1" and name "Ann". The test then checks that refreshUserInfo returns success(true) and that the SharedPrefsStore holds id 42 and name "Ann". The DELETE stands in for being signed out. None of this involves a token, so the server's view of who is asking is invented by the test rather than reached through signing in.

The replacement server now keeps its state in ReplacementServer.data: seeded accounts, passwords, and sign-in tokens. I want the test to go through that state. I look up the seeded account with accountByLogin("anna@example.com") and set show_ntf_agreement to "1" on its params object, so the true branch of the notification-agreement answer is still exercised. Then I sign in with passwordOf that account and keep the token the server issues. The test also no longer needs the base URL that start() returns.

The client has to present that token the way the app's auth interceptor does. So I build the OkHttpClient with an interceptor that adds "Authorization: Bearer <token>" when a token is set, and passes the request through untouched while token is null. With the helper gone, the Request, RequestBody and MediaType imports can go too.

The expectations change to the seeded account: id 1001 and name "Anna" after a successful refresh. To end the session I call endToken on the token rather than deleting the account. The point the test must pin down is that the refresh then fails and store.id() is still 1001, so a failed refresh never wipes the stored account. The comment should say "the session ended" instead of "signed out".